Our Robolectric tests, including the main-page home-feed test, still force FFBaseApplication as the application instead of the app class the manifest declares. Tests should start under the application the real app uses, so they exercise actual app startup, not its base class.

Right now MainTabFragmentTest, like many sibling tests, carries @Config(application = FFBaseApplication.class). That overrides whatever application class Robolectric would otherwise take from the manifest. The comment on Launch explains why: it was a stopgap "until FFApplication is in the build; then drop that setting." I am treating that condition as met now, though I still need to confirm that the manifest Robolectric reads names FFApplication. Once it does, the override only hides the real startup path from the tests.

I would rather drop the setting than swap it to FFApplication. Robolectric already reads the manifest's application by default, so naming the class again in every test would just duplicate it. In this file the annotation carries nothing else, so the whole @Config and its Config and FFBaseApplication imports go. Where a test's @Config also sets instrumentedPackages or qualifiers, only the application attribute goes. What should be pinned down is that the home tab still lists the server's cards and a card still opens the goods page when running under the manifest's application. FFApplication's startup may also reach services the host cannot provide, which is worth checking.